The call screen tests leave two user-facing behaviours unchecked. On the incoming-call screen, pressing volume down should silence the ringtone so the user can quiet an unwanted call without rejecting it. When the user places a call to someone who is unknown or unreachable, the call screen should close by itself rather than stay open. Both matter because a regression in either leaves the phone ringing or leaves a dead screen stuck in front of the user. The tests should cover both.

The existing incoming-call test builds CallActivity from an incoming intent and checks that IncomingCallFragment shows the caller's nickname. It then grants the microphone and accepts the call, so nothing asserts what happens to the ringing before the user answers. I want to send a volume-down key through the activity's onKeyDown with a KEYCODE_VOLUME_DOWN ACTION_DOWN event. I'll assert that the call returns true, meaning the key was consumed, and that RingtoneController.instance.ringtoneEnabled.value is false afterwards. Putting this check right after the nickname check and before accepting keeps it on the incoming screen, where the silencing applies, and avoids writing a second ringing test. I still need to confirm that the activity's key handling actually routes volume down to the ringtone controller while the incoming screen is showing. The controller is a shared instance, so later tests may depend on it being reset.

For the outgoing case, I'll build the activity with app.callIntent using CallRequestAction.newCallAction for a callee, "nobody@127.0.0.1", that no test peer serves. I'll grant RECORD_AUDIO and READ_PHONE_STATE through onRequestPermissionsResult so the call is really attempted instead of stopping at the permission step.

The failure is asynchronous, so the test should wait with the existing until helper for isFinishing to become true rather than assert it straight away. What the test pins down is the end result, the activity finishing. It does not pin down any particular error message or intermediate fragment, so it won't break if those details change.